The toolbar code still uses the old Java-style accessors, such as KeyboardUtil.getInstance(), and callers have no way to ask the toolbar for the pixel height of its toolbar row. The code should compile against the Kotlin-style singleton property, and the toolbar should expose the height of the toolbar row.

Today HabblToolbar decides shouldBeExpanded by reading the keyboard flag through KeyboardUtil.getInstance().isKeyboardVisible. KeyboardUtil now exposes its singleton as an instance property, so that call site has to read KeyboardUtil.instance. The same rename runs through ToolbarHandling. There, refresh calls become updateWithBuilder, and the Iconics extension helpers are being updated in the related views. The expansion logic itself stays as it is: it is false in landscape, when handling is null, or when the builder is not expanded. Otherwise it is expanded unless the keyboard is visible and the toolbar is not locked.

Some code also needs the height of the toolbar row. I add a small getter to HabblToolbar that returns the height of the Toolbar view with id R.id.toolbar inside appBarLayout. I prefer this over resolving the actionBarSize theme attribute because it reports the height actually laid out. One edge case is that height is 0 before layout, so callers probably need to query it after the first layout pass. A test should check that the collapse state still follows the keyboard visibility, and that the getter matches the measured toolbar height once layout is done.